When map saving is turned off for a T1 washer, the washer can still store a map on its own. That stray map should not stay in the user's saved maps. Opening the map management screen should delete it so the list stays empty. The existing test needs to cover this case so that it does not break later.

The existing T1 map list test turns map saving off. It then checks three things: data point "15" reads "aa000339000039", `savedMaps(devId)` is empty, and the recycler view is `View.GONE`. It stops there. It never covers the washer writing a new map after saving is off, which is the case users would actually hit. I want to simulate that device-side write directly through the sweeper kit test implementation. I'll call `SweeperKitImpl.storeMap` with the file of the earlier `saved` entry, wrapped with `SweeperKitImpl.file`. Going through the UI would not model the device acting on its own. This needs an import of `SweeperKitImpl` next to the existing `IThingSweeperKitSdk` import.

Next, the test opens `DeviceT1MapManagementActivity` from `host.top()` with the device id and "T1" and follows it. It idles the host with `DeviceHost.idle(20)`, because the cleanup is probably asynchronous. Then it asserts that `savedMaps(devId)` is empty again. The key assertion is that simply opening the screen removes the stray map while saving is off. I still need to check that the activity's load path really performs this deletion when saving is disabled. If it doesn't, this test will expose that.